Story images are fetched over the network on every visit, even when the same image was already downloaded earlier. The story image loader already checks a disk location first, but nothing in the browser activity ever writes downloaded images there, so that check always misses. Downloaded story images should be stored in that cache location so later visits read them from disk. The activity also needs to build again against the project's current logging, intent-launch and state-flag names, without changing how the home screen, reload icon or error view behave.

Right now the activity has no way to put a downloaded story bitmap on disk. The loader's disk-first lookup always misses and falls back to the network. I want a small helper that takes the activity, the image URL and the bitmap. It writes a PNG under a "story_images" folder in the app's cache directory, named "story_" plus the URL's hashCode plus ".png". The name has to match exactly what the story image loader looks for, so I need to check that its lookup builds the same folder and file name, negative hash values included. Those give names like "story_-123.png", which is fine as long as both sides use the same scheme.

I'm making the helper static and passing the activity in. It only needs the activity for getCacheDir, and a static method is probably easier to call from whatever callback receives the decoded bitmap. If the folder is missing and mkdirs fails, the helper just returns. Caching is best effort, so a failed save should never break showing the image. An IOException from the stream is printed and swallowed for the same reason. Two gaps remain. The boolean result of compress is not checked, and a write that fails partway can leave a truncated file behind. The loader has to cope with a file that exists but won't decode. I also need to look at the call sites: PNG at quality 100 costs real time, so the save should run off the main thread.

The rest of this work is getting the file to compile against current names. AppLog now lives in app.log, not app.logging, and other classes already import it from there. The error paths call a helper with the unclear name a_2.q. Those become AppLog.logError with the same exception, message builder and tag, so what gets logged stays the same. The cookie-carrying intent at the end of the download hand-off goes through AppUtils.startIntentThread instead of AppUtils.launch.

The home-visible state now lives in animationsEnabled, not a separate homeShowing field. showHomePage already sets animationsEnabled to true. showWebContent must clear it before calling updateReloadIcon, and the comment should keep saying so. updateReloadIcon checks that flag first, so the home screen still wins over a page that is still loading and shows the forward arrow, not the close icon.

The error-view flag now lives in editingUrl, not errorShown. That covers three places: the repeat-error-after-screenshot early return, setting the flag when the error view appears, and clearing it (with pendingUrl and the view's visibility) in showHomePage. Because the name suggests URL-bar editing, I need to check that nothing else reads or writes editingUrl with that meaning. If something does, two states would collide. The same check applies to any other reader of animationsEnabled.

For tests, I want to pin down that saving a bitmap for a URL creates the file at the exact path the loader checks, and that the loader then serves it without a network fetch. A second save for the same URL should overwrite the file. A failure to create the folder should leave no file and raise no exception. For the flags, the reload icon should show the forward arrow while home is visible, even during loading, and switch to close or reload after showWebContent. A repeated error after a screenshot should only consume the screenshot flag, and going home should hide the error view and reset its flag.